The bitmap helpers in Utils misbehave in three ways. The memory check before decoding refuses images that would fit, or wrongly lets oversized ones through, when dimensions are large or a sample size is set. The rounded-bitmap canvas is never bound to its target bitmap the first time it is created. The crop helper recycles the caller's original bitmap even when cropping failed and nothing was returned. These should be fixed so decoding and cropping behave predictably and inputs are not destroyed after a failure.

The memory guard in the decode helpers computes opts.outWidth * opts.outHeight * 4 in int arithmetic and compares it with getAvaliableMem(). For large images that product can overflow and turn negative, so the guard passes when it should refuse. It also ignores inSampleSize, so a downsampled decode is judged by full-resolution size and can be rejected needlessly. I'll widen to long before multiplying and divide by the square of inSampleSize, wrapped in Math.max(1, …) because inSampleSize may be 0 or 1 when unset. I'm not reproducing the decoder's power-of-two rounding. The estimate only needs to be close, and dividing by the requested square errs toward a smaller figure for odd values. A null opts still skips the check. Tests should cover dimensions whose int product overflows, and a sample size of 2 that should lower the estimate fourfold.

In the rounding helper, a freshly created Canvas is built without a bitmap, so the first call draws into nothing. Only the reused path calls setBitmap(round). Constructing it with round fixes that. In the crop helper, temp != bitmap is true when createBitmap returns null, so the input gets recycled on failure. Adding a null check keeps the original usable, and the comment should say so. A test should check that a failed crop leaves the input unrecycled.